The about-game click handler in PuzzleGame15 copies the activity reference into a local variable and null-checks it before building the Intent. This is redundant noise. It should build the Intent straight from the enclosing activity and start Puzzle15 exactly as it does now.

In the R.id.bAboutGame branch of the click handler, PuzzleGame15 assigns PuzzleGame15.this to a local Activity variable. It then calls Objects.requireNonNull on that variable and passes it to new Intent(..., Puzzle15.class). The enclosing-instance reference can never be null, so the check guards nothing. Those are the only uses of the android.app.Activity and java.util.Objects imports in this file, so both imports can go once the handler is simplified. I'll pass PuzzleGame15.this directly to the Intent constructor and leave startActivity and the break alone.

The same pattern sits in PuzzleGame8 and PuzzleGame24, and I'll clean those identically so the three puzzle activities stay alike. Behaviour is unchanged: pressing the about button still opens Puzzle15. A quick check should confirm the file still compiles without the dropped imports and that tapping bAboutGame still launches Puzzle15.